The talent detail screen's "more" menu still goes through the old `popup.PopupHelper` API, which is being replaced across the app by the shared popup window class. Move this screen onto the shared class so the follow/unfollow popup keeps working, with the same content, anchored under the more icon.

Right now the screen inflates `new_liao_yu_talent_detail_more_popup`, wraps it with `PopupHelper.create(this, view)`, and fills it in with `bind`. That sets the follow label from `isFollowing` and wires the click that toggles follow and then dismisses. It then calls `show()` and afterwards `showAt` on the `talent_detail_more_iv` icon with zero offsets. The shared `popup.CommonPopupWindow` covers the same ground under different names: `setContentLayout` in place of `bind`, `build` in place of `show`, and `showAsDropDown` in place of `showAt`. `showAsDropDown` probably places the window below the anchor rather than wherever `showAt` put it, so the position needs a look on a device.

I'll import it under the alias `PopupHelper`. That way the `popupHelper` field, the `create` call and the `dismiss` inside the click handler need no rename, and only the three method names change. The lazy creation on the first tap stays, and the content lambda still runs each time, so the label follows the current follow state. I still need to confirm that `CommonPopupWindow.create` accepts the same arguments, that `setContentLayout` hands back the popup view, and that the field's declared type fits. A check should cover the label being correct on repeat opens and the popup closing after a follow tap.